ProcessHelper still hashes its combined string through the old hashing helper in app.util, which the project is moving away from. This caller should use the replacement digest utility so the old helper can go. The returned uppercase hex string must stay exactly the same.

Today the method builds a string in a buffer from a decoded suffix and AppInfo.getAppKey(). It passes that string to HashUtil.md5 and upper-cases the result. The project is consolidating hashing into a single app.util.Digest utility, and HashUtil is probably being retired elsewhere. So this caller has to move too, or it will stop compiling once the old class goes. The change itself is small: swap the import and call Digest.digestHex on the same buffer contents, keeping the toUpperCase so the output's form does not change.

The risk is behavioural, not syntactic. Whatever reads this value probably compares it against a stored or remote value. So I still need to check that digestHex uses the same algorithm and charset as HashUtil.md5. I also need to confirm it returns hex with the same length and leading-zero handling. Any other HashUtil callers need the same treatment before the old class is removed. A test should pin the uppercase hex output for a fixed input string to the value the old path produced, including an input whose digest starts with a zero byte.